When sharing an article with a comment fails, the share screen stays stuck on its loading dialog. If the Weibo request throws, the spinner never goes away and the user is never told anything. If a LinkedIn share runs without a LinkedIn client, the dialog never closes and the screen never finishes. Also, a failed Weibo post is counted as a share in the statistics and the article is saved as shared. Every failure should end the loading, show the share-failure message and count nothing.

In the Weibo request listener, onWeiboException only logs the exception, so the loading dialog started for the share is never dismissed and no toast appears. The completion path shows the success or failure toast based on whether the returned id is above zero. After that toast, though, it fires MobclickAgent "ShareViaWeibo", the StatisticsHelper "ShareNews" event and getNewsAppService().doSaveArticle regardless of the result. On success MobclickAgent even fires twice. In the LinkedIn worker, runOnUiThread(mUiRunnable) sits inside the branch that needs a client, and its comment says so openly. With no client, nothing dismisses the dialog or closes the screen.

For the Weibo exception I'll post a runnable through mHandler, because the callback probably arrives off the UI thread. The runnable calls dismissSimpleLoadDialog and shows R.string.text_share_failure, which matches the wording of the existing failure toast. The statistics and the save move inside the id > 0 branch, and the duplicate event goes away. For LinkedIn I'll move runOnUiThread(mUiRunnable) out of the client branch so it always runs. My understanding is that mUiRunnable already reports failure when the share did not go through, so a missing client shows the failure toast and closes the screen. I still need to check that mUiRunnable's result flag defaults to failure.

A test should make the Weibo request fail, idle the main looper, and assert that the dialog is no longer showing and that the latest toast is the failure text. A second case should null the LinkedIn client before the authorisation result arrives, then wait for the activity to finish and expect the same toast.